The plugin code that reads values back from the page cache is full of explicit `(String)` casts on the result of `getPageCache().get(...)`. That call already returns a String, so every cast is redundant. Each one adds noise, draws static-analysis warnings and makes the many cache-reading handlers harder to scan. I want these redundant casts gone across the page-list, import/export, Git and SVN plugins, with behaviour left exactly as it is. The same goes for similar redundant casts where a typed getter already returns the target type. This is a pure readability and warning cleanup.

Throughout this list plugin, nearly every handler that pulls state out of the page cache writes `(String)this.getPageCache().get("...")`. That covers the confirm callbacks, the close callbacks for refresh, import, SVN and Git flows, `deleteUnit`, `handleInsertPage`, `refreshListFormLayout` and others. Some results go straight into `JSONObject.parseObject`, `Boolean.parseBoolean`, `Boolean.valueOf`, `AppUtils.getSessionIdForSvnDiff` or `SerializationUtils.fromJsonStringToList`, still wrapped in the same cast. The page cache getter is declared to return String. Nearby calls such as `parameter.setCustomParam("unitid", this.getPageCache().get("unitid"))` already use the result without a cast, so the casts are just noise that static analysis flags as redundant.

The fix is to drop the cast and keep the call. A cast from String to String compiles to nothing meaningful, so runtime behaviour cannot change. Null results stay null, and every existing null check still applies, such as the `lock_number != null` test and the `pagelistpageid` guard. Overload resolution also stays the same. `Boolean.parseBoolean`, `Boolean.valueOf` and `JSONObject.parseObject` currently receive a String-typed expression, and they still will, so the same overloads are picked. `Boolean.valueOf(String)` in particular will not slide to the boolean overload.

I considered a small helper that reads a key and then removes it, since many handlers do get-then-remove pairs. But that reshapes control flow. Some handlers remove keys that differ from the ones they read, for example reading `bizAppId` but removing `BIZAPPID` or `"bizAppId"` against `"bizappid"`. Folding those into a helper would either change behaviour or quietly bake in the mismatch. I am keeping this purely mechanical. Those key inconsistencies deserve separate attention, not to be hidden inside a cleanup.

I must leave alone the casts that are not redundant. `(String)event.getReturnData()` returns Object, `(String)sessionDao.getAttribute(...)` is probably Object too, `(Map)event.getReturnData()` is raw, and `((Boolean)returnMsg.get(...))` reads from a JSON map. Those casts carry real type information and stay. Only casts applied directly to a getter whose declared type already matches go away.

The same pattern shows up in the sibling plugins, so I apply it there too. PageListLayoutPlugin, GitAppPluginProxy, BizExportSourcePlugin and GitCommitPlugin all read from the page cache with a cast. BizImportPagePlugin has a cast on a value passed to `put`, and casts on `ret.get(...)`, which only drop cleanly if `ret` is generically typed to String values. I need to check its declaration before touching them. GitCommitPlugin casts `DynamicObjectCollection.get(i)` to `DynamicObject`, which is equally redundant if the collection is typed, so those casts go as well. Each removal has to be checked against the declared return type, not assumed.

There is little to test in behaviour. The main guarantee is that everything still compiles with no new warnings. The existing flows should still act identically. Those include delete unit, refresh after page create or copy, SVN and Git commit callbacks, and export with `includeLayout` true and false. A quick test could run a handler with a missing cache key and confirm it still sees null, or false for `parseBoolean`, exactly as before.